When one Wi-Fi device is assigned to a room, every other Wi-Fi device drops out of its room. Also, a status update for a non-socket Wi-Fi device resets its stored value to 0. Placing a device should move only that device. Updates should leave other device types' values as they are.

In putWifiDevInRoom I loop over RoomManager.getRooms() and clear each room's Wi-Fi list before placing the device. That wipes every other Wi-Fi device from every room, so placing devices one by one leaves only the last one visible. The fix is to remove just this wifiDevice from each room's list, then add it to the room found from SPManager.getWifiEquipmentRoomId. The remove relies on WifiDevice equality. If equals isn't overridden, it only works when the same instance is stored in the lists, which getWifiDevice probably guarantees, but I should check. A test should place two devices in different rooms and confirm both stay put. It should also re-place one device and confirm it isn't duplicated.

In onWifiDeviceChange, status starts at 0, and only wifi_socket reads it from the JSON. Every other type with a nonzero stored value then sees a mismatch with it and is reset to 0. Starting from wifiDevice.getValue() keeps the comparison equal for non-socket types, so the change branch doesn't fire for them. A test should cover a non-socket device with a nonzero value receiving an update.